In favorites mode, the character grid mixes up list positions and code points. Switching back to favorites after picking a character leaves the wrong selection, and the status line shows the wrong character. A relaunch does not restore the chosen favorite either. Favorites mode should keep its selected character across mode switches, pause/resume and relaunch, with a correct status display.

Right now `gotoCodePoint` passes its argument straight to `gridAdapter.setSelect` and `gridView.setSelection`. That only works in the full Unicode grid, where position and code point are the same. The adapter's select value is a position, yet two callers treat it as a code point. Re-activating a mode passes `gridAdapter.getSelect()` to `gotoCodePoint`, and saving state stores `gridAdapter.getSelect()` as "currentChar". In the favorites grid, position 1 then reads as U+0001, and a saved code point like 0x20AC is used as a position.

I'll keep one convention: the adapter holds positions, and `gotoCodePoint` takes a real code point. Inside it I map to a position: the code point itself when `fullUnicode`, otherwise its index in `AdapterCharacterSet.getFavorites()`. That index is -1 for a non-favorite. The callers convert with `getCodePoint(getSelect())` before saving or re-selecting. The test adds U+0041 and U+20AC and checks the status is empty before anything is tapped. It taps position 1, switches modes and back, and expects the EURO SIGN status and big char "€" to survive pause/resume with select 1. After relaunch it expects select 0x20AC, so the following launch probably lands in the full grid.